The house-binding screen and its list adapter are hard to read because many fields carry pinyin abbreviations or single-letter names. Examples are `fhNoData` for the back control, `tijiao` for the submit button, `louhao` for building names, `INfoIds` for project ids, `L` and `Lh` for the joined selections, and `bangding()` for the bind action. Anyone maintaining the screen has to work out what each one means. Please give them descriptive English names that say what they hold or do. The screen's behaviour, layout ids and the request it sends must stay exactly the same.

The activity loads a list of houses into four parallel lists. `community` holds project names, `louhao` holds building names, `areas` holds areas as strings and `INfoIds` holds project ids. It passes three of these, plus a SparseBooleanArray of checked states, to SelectableListAdapter. When an item is clicked, it toggles the checkbox and rebuilds two semicolon-joined strings, `L` and `Lh`, from the project ids and building ids of every checked row. The submit button calls `bangding()`. That method shows a toast if `L` is null, and otherwise posts `projectId` and `buildingId` along with the token and userId.

Nothing here is broken. The problem is naming. `fhNoData` is bound to `R.id.img_click`, and its click handler calls `finish()`, so it is really a back button and has nothing to do with "no data". `tijiao` is the submit button. `L` and `Lh` say nothing about their contents, and `INfoIds` has odd casing and really holds project ids. I'll rename them to `backButton`, `submitButton`, `buildingNames`, `projectIds`, `selectedProjectIds`, `selectedBuildingIds` and `bindHouses()`.

I'm keeping this a pure rename on purpose. The click handler suggests some cleanups. It checks `selectedProjectIds == null` to detect the first checked row, and `checkedIds` is maintained separately in `toggleItem` but probably never read for the request. I could rebuild the strings with a joiner or derive them from `checkedIds`, but that changes behaviour in ways I'd rather review on their own. `backButton` is still declared as a LinearLayout, because the view behind `R.id.img_click` is one. I'm also leaving the layout ids alone: `R.id.img_click`, `R.id.btn` and `R.id.louhao` in the item layout. Renaming those would spread the change into XML for no functional gain.

The adapter changes with it. Its constructor parameter and field become `buildingNames`, and the ViewHolder's `louhao` TextView becomes `buildingName`. The holder field is package-private and the activity only touches `holder.checkBox`, which is public, so the activity is unaffected by that rename. It still needs checking whether any other class builds or reads SelectableListAdapter or its holder. Java renames are checked at compile time, so a missed reference would fail to build rather than misbehave.

The edge cases to keep intact are the null sentinel and the order of the joined strings. If the user checks rows and then unchecks all of them, the loop leaves `selectedProjectIds` null, and `bindHouses()` still shows the "您没有选择房屋！！" toast. Both strings are built in the same loop in row order, so project ids and building ids stay paired by position. The request parameter keys `projectId` and `buildingId` must not change.

A test should pin down the request built after several selections. Checking rows 0 and 2 out of three should send `projectId` as "p0;p2" and `buildingId` as "b0;b2". Submitting with nothing checked, or after unchecking everything, should show the toast and send no request. On the adapter side, a rendered row should still show the project name, the building name, and the area with "㎡" appended. Its checkbox should follow `checkedStates`.